The top-of-screen note banner no longer fits the shared view helpers: the palette it asks for comes back as a different type, and its left and right margins probably come out too narrow on dense screens. It should build again and match the screen's padding at any density.

Today `NoteBanner` dismisses any previous note, then stores `ViewFactory.getColorScheme(activity)` in a local declared as `ColorScheme`. But `getColorScheme` returns `ThemeColors`, so the declaration has to become `ThemeColors`. Casting is not an option since the two types are unrelated. I still need to check that every field the banner reads from `colors` further down exists on `ThemeColors` under the same name.

The margins come from `getScreenPadding(activity)`, and that value is passed straight to `setMargins` as pixels. The top margin beside it already goes through `dpToPx(activity, 6)`. I read `getScreenPadding` as returning dp, so I will wrap it in `dpToPx` the same way. At density 1 nothing changes, and on denser screens the side margins grow to match the top. Other callers of `getScreenPadding` probably deserve the same check. A test should assert that on a density above 1 the left and right margins equal `dpToPx(getScreenPadding)` and the top margin equals `dpToPx(6)`.